The test listsCategoriesAndQuestionsThenRestoresTheCachedFirstPage in AnswerMainFragmentTest sometimes fails. It checks the category row before the server reply has filled it in. The test should wait until the categories from the reply are shown, so it passes reliably whatever earlier tests left cached.

Right now the test opens the Q&A tab and waits only until the list adapter reports 5 items, the header plus the 4 questions. It then reads the categories RecyclerView, rl_QA_item_list, from the first child and expects 4 entries. An earlier test probably leaves a cached first page, so the 4 questions can appear before any reply arrives. In that case the count of 5 is already reached while the header's categories list is still empty, and the assertion runs too early.

The fix I want is a stronger wait condition rather than clearing the cache or adding a sleep. The count of 5 alone does not show that the reply has landed, but a non-empty categories adapter does. So the wait requires 5 items, a non-null first child (the header may not be laid out yet), and a categories adapter count above 0. I deliberately avoid checking for exactly 4 inside the wait, so a wrong count still fails the assertEquals with a clear message instead of timing out. Nothing else needs to change.